When the app-usage limit alert is showing and a battery calibration notification is posted afterwards, tapping the usage alert can open the wrong screen instead of the app usage screen. The usage alert should keep opening the app usage screen no matter what other notifications are posted later, so users land where the alert says.

NotificationBuilderAppUsage uses a hard-coded NOTIFICATION_ID of 217939 as the request code for its pending intent. Pending intents that share a request code and a matching base intent are treated as the same one, so a later notification that reuses that code can overwrite the extras. The calibration notification probably uses the same code, which would replace the saved "frag" extra and make the usage alert open the calibration screen. I still need to confirm which code NotificationBuilderBatteryCaliberation actually uses. Rather than patch the calibration builder, I will give the usage builder its own request code by tying NOTIFICATION_ID to Global.AppWatcherNotificationId, the id the alert is already looked up by. I need to check that this value differs from Global.BatteryCaliberationNotificationId and from any other request code.

The test in AppFragmentTest should pin down the collision. After the intent service posts the usage alert, it calls ShowStickyNotification on a NotificationBuilderBatteryCaliberation at level 10 with BatteryCaliberation_Level1Inprogress. It then asserts that the alert's contentIntent still carries "frag" = "app". The count check comes before the calibration post, so it stays at 1. I cancel the calibration notification right after the "frag" assertion so that the later checks on the alert's content view only see the state they expect.